Several helper names in the payment fragments say the wrong thing. The country lookup is called as if it returns a code, but it returns a display name. The method that records and submits a picked payment channel is named after countries. The preference check reads a stored boolean, not whether a key exists. These names mislead anyone reading the payment screens, so they should describe what each helper actually does, with no change in behaviour.

In SelectMorePaymentFragment, the country label comes from findCountryCode(detectCountry). That helper returns the display name of the last country whose key contains the given text, or "" when countries is null or nothing matches. The result goes into cutDetectCountry and then addColonsCountry, which cuts names of 12 or more characters to 12 plus "...". Neither variable name describes a code or colons. Both item-click handlers call selectCountry with a PaymentChannel. That method adds the channel code to history, sets the channel id and name on the session, and submits if activityRef still holds an activity. It has nothing to do with countries. In the base class, hasPreference returns the stored boolean rather than whether the key exists.

I'll rename these to findCountryName, selectChannel and getBooleanPreference, and rename the local variables here to countryName and shortName. Renaming is better than rewriting the bodies, because the logic stays exactly as it is, including the truncation rule and the "" fallback. I am only making the names match that logic. Every caller has to change with the rename: both handlers here, SelectPaymentFragment's click handler and FillFormPaymentFragment's remember-me checkbox. The base-class comments that mention selectCountry need updating too. I should probably search for any other subclasses or overrides still using the old names, since stale calls would break the build. A test should show that the label text, the channel submission and the checkbox state are unchanged.